The interest-adding use case and its sibling use cases call their reactive library through single-letter methods (a(), b()) whose meaning is unclear and which probably do not resolve against the RxJava API the project builds with. They should use the library's real, readable calls. Threading and cancellation must stay as they are: work off the main thread, results on the UI thread, and repeat calls still cancellable.

Today AddUserInterestUseCase starts with a placeholder from Subscriptions.a(). In execute() it chains .b(...) with the thread executor's scheduler and .a(...) with the post-execution scheduler, subscribes, and passes the result to subscriptions.a(...). unsubscribe() calls subscriptions.a() on the CompositeSubscription. The same letter means different things in different spots, and the letters do not even agree across classes: the base UseCase uses .d, .a, .b for the same chain. So I have to read each call by its role, not by its letter. The intent is clear: subscribeOn for the executor, observeOn for the UI scheduler, subscribe, add to the composite, and an empty subscription as the initial value.

For teardown I pick clear() over unsubscribe() on the composite. The comment above execute() says a repeat call does not cancel the previous one. If I called unsubscribe(), the composite would be dead for good, and every later add would be cancelled straight away. clear() cancels what is running and leaves the composite usable. Every use case that follows this pattern needs the same treatment. A test should check that work runs on the executor, that results arrive on the post-execution scheduler, and that a call made after unsubscribe() still delivers.